SettingsSectionView hangs the UI thread in an endless loop when a child that is not a SettingsView is declared in XML ahead of the SettingsView children. Any mix of child order should inflate normally. SettingsView children should move into the content area, and other children should stay where they are.

Right now, when containsSettingsView() is true, the inflation code loops while getChildCount() > 2. Each pass it looks only at getChildAt(0), and it removes that child and adds it to mVgContent only when it is a SettingsView. If index 0 holds anything else, nothing is removed, the count never drops, and the loop spins forever. The existing comment already admits this and just asks that SettingsView children come first. That is a fragile rule to leave to whoever writes the XML.

I'll keep a moving index instead. When the child at that index is a SettingsView, I remove it and move it, and the index stays put. Otherwise I step past the child. The condition becomes getChildCount() - index > 2, so every pass either shrinks the count or raises the index, which guarantees the loop ends. Children that are not SettingsView keep their relative order in the outer layout. I take the two trailing children to be the section's own views, probably the title and the content group. I won't try to reorder all children by type, because that would change behavior for layouts that already work. A test should inflate a section with a plain View ahead of SettingsViews and assert that it finishes, that the SettingsViews end up in mVgContent, and that the plain View stays in the section.